The span helpers in Scholarships2Fragment assign a freshly built span to a local variable only to pass it straight to setSpan on the next line. This is needless clutter. The helpers should read as a single call each and render the same as before. Sibling fragments and similar spots should get the same tidy-up.

In setBoldAndFontSize, a StyleSpan with Typeface.BOLD is stored in ss and then applied with SPAN_INCLUSIVE_INCLUSIVE. In setBulletSpan, a LargerBulletSpan(15) is stored in bs and applied with SPAN_INCLUSIVE_EXCLUSIVE. Neither local is used again, so I am constructing each span inline in the setSpan call. A span instance attached to a Spannable should not be shared across ranges anyway, so a fresh object per call is exactly what happens now, and inlining keeps it that way. The existing comments on the inclusive flags and the density-independent size stay where they are. The flags and arguments do not change.

Scholarships3Fragment has the same two helpers, so I'm making the same edit there. I'm also picking up similar redundancies elsewhere. In JobInfoMenuFragment, string literals are wrapped in String.valueOf for no reason. In RegisterInterestFormFragment, a key alias only copies name before printing. There is no behaviour to pin down beyond a quick check that the headings are still bold at size 20 and that the bullets still render.